The drag-reorder code in DragRecyclerView uses opaque local names that make the layout pass hard to follow. One is a numbered temporary for the index of a half-width item's partner. Another is a numbered "top" that actually tracks the running top of the current row. Other widgets in the project have the same habit. Examples are numbered constructor parameters, animators and measure specs, and a text view named like a second back button. These local names should describe what they hold, so the drag logic can be read and reviewed safely. Behaviour must stay exactly the same.

In the drag handler, when the dragged item is a half-width entry, the code finds its partner at dragPosition plus one if the dragged item is the left half, or minus one otherwise. It then makes that partner full width. The index is stored in a variable called i2, which says nothing. After the list is reordered, a loop walks listData and places each item view. It keeps a running vertical offset that starts from the top of layout position 1, the view after the header. The offset grows by the previous item's height for each new row. For the right half of a pair it stays unchanged, so that half sits on the same row at halfWidth. That offset is called top1, which reads like "the first item's top" when it is really the current row's top.

I am renaming i2 to partnerPosition and top1 to rowTop. These names match the existing comments about the partner and about sharing the row top. I am not restructuring the loop or pulling out helpers. This is a readability pass only, and any structural change would risk altering how setTop, setBottom and layout interact with requestLayout. Every use of each name has to be updated together: the initial assignment, the increment, the comparison against viewTop, and the setTop, setBottom and layout calls. A missed one would not compile, so the compiler catches partial renames. Other classes are getting the same kind of treatment, such as the WebProgress finish animator and the NewTitleLayout back text view.

No behaviour should change, so no new test is needed. Dragging a half item and a full item should still give the same positions as before.